The list adapter for design groups uses names that mislead readers. The constructor's context parameter is a single letter, `a`, and the text view that shows each group's name is called `index`, which suggests a position number rather than a label. Rename both so the code reads plainly. Behaviour, layout and displayed text must stay exactly as they are.

In `AdapterList`, the constructor takes a `Context` named `a` and stores it in the `activity` field, which is then used to get the layout inflater. In `getView`, a `TextView` built with `Util.createTextViewCENTERLEFT` at a 17% left offset of `ListDesignFaceActivity.heightScreen` is named `index`. It actually holds `listArray.get(position).name` in black text. Anyone reading `index` next to `position` would expect a row number, so the name hides what the view is for. I'm renaming the parameter to `context` and the view to `txtName`, which fits a name label.

I'm leaving the `activity` field alone even though it holds a `Context` and not necessarily an Activity. Renaming it would touch more of the class, including the Glide call and the inflater, and would widen a cleanup that only needs to fix two local names. Both names are local, to the constructor and to `getView`, so no other file depends on them. The constructor keeps its signature types, so callers are unaffected. I still need to check that `index` isn't referenced again later in `getView` and that no other local there is already called `context` or `txtName`. Since nothing changes at runtime, there is nothing new for a test to pin down. A quick build plus a look at one row, showing the name text and the download icon, is enough.